The device channel's "mfp" handler fetches the device fingerprint through calls whose single-letter names are unclear, so nobody can tell what it does. It should use the SDK's readable device-info API, keep the same result for Dart, and still build.

Today the mfpHandler in DeviceChannelService answers with a.E().D("", "", "", "", "", "", mActivity.get()), using the class imported as com.weibo.ssosdk.a. The names say nothing about a singleton lookup or a device-info collection, so the handler can't be reviewed. It also ties us to whatever the SDK happens to call these members. The application class has the same problem with FirebaseApp.q, FirebaseMessaging.y and Lifecycle.a, which become initializeApp, setAutoInitEnabled and addObserver in the same pass.

I keep the call shape: the singleton accessor, then the collector with six empty strings and the current activity. Only the names change, to DeviceInfoCollector.getInstance().getDeviceInfo, so the value returned to Dart stays the same. I still need to confirm that the SDK on the classpath exposes these names. mActivity.get() may be null if the activity is gone, and nothing new guards that. A channel test should call the device channel's mfp method from the Dart side and check that it succeeds with the collector's string.